The music trimming dialog in the recording flow is out of step with the music player and the record-page tracker it depends on. It calls player and tracker methods under names those classes probably no longer offer, so it probably fails to build. The dialog should work as before: music starts playing automatically once loaded without looping, it resumes after a thumb is released or the page resumes, and "use music" and "change music" taps are still reported. Other record-page callers are being brought in line too.

Right now the dialog drives SimpleMusicPlayer with play(), setLooping(false) and load(filePath, true), and reports taps through RecordPageTracker.tracker with trackMusicSelected and trackChangeMusic. These probably no longer match what the player and the tracker expose. The filter adapter already uses RecordPageTracker.INSTANCE and is also moving to track-prefixed names, so the tracker has one form across callers. I am changing the call sites instead of adding old-name aliases in the tracker or player. Aliases would keep two names for the same event.

The player mapping needs care. The thumb-release handler seeks and then plays again, and onResume plays when resumeShouldPlay is set. Both become start(), which I expect to keep the same meaning. Setup today turns looping off and passes true to load, which probably means "play once loaded". I express that as setAutoStart(true) before playAudio(filePath, false). I still need to check what that second argument controls. If it is looping, false keeps the non-looping behaviour. If it means something else, I need another way to turn looping off. I also need to confirm that autostart together with playAudio does not start playback twice. The earlier release of the old player stays as it is.

For tracking, the confirm tap becomes trackUseMusic(musicId, categoryName) and the change/add tap becomes trackMusicEdit(params). I need to confirm these take the same arguments and report the same events as before, so the analytics data keeps its meaning. A useful test sets up the dialog with a music file and checks that playback starts after loading. It should then check that releasing a thumb seeks and resumes, and that confirm and change each send exactly one matching tracking event.